Clean up leftover clutter in the user multi-modal rendering code and its neighbours. The user handler keeps a StringBuilder that nothing reads, and it checks the voice transcription text in a roundabout way: an instanceof test, then a redundant null check, then a cast. This dead code and these no-op checks make the renderers harder to read and trigger IDE warnings. Output must stay exactly the same.

In UserMultiModalHandler.render, a StringBuilder `sb` gets a newline appended whenever it is non-empty, but nothing is ever appended to it otherwise and it is never read. It stays empty, so the newline branch never runs. All real output goes through `out.write(...)`. I can drop the builder and its length check without changing anything. For audio transcriptions, the code reads `part.get("text")`, tests `instanceof String`, adds `text != null` (always true after instanceof), and then casts. A pattern-matching instanceof binds `text` directly, which removes the redundant null check and the cast. A null value is still skipped, because instanceof is false for null.

The same redundant-null-after-instanceof pattern appears in MultiModalMessageRenderer and Content, so I'll fix those too. I'll also remove the other no-op code: needless casts, an empty if block, and pointless temporaries. A test should check that a transcription part with a string text renders the voice-input label and the text, and that a part with missing or non-string text renders nothing.